Recording the screen with sound ("all_sounds_with_mic") does not give the user a video. Once recording stops, the video and microphone tracks cannot be joined, so the app shows "unable to record screen, try later" and kills its own process. The user loses the recording. What is wanted is one kept MP4 named after the device model and the time it is kept, holding a video track followed by a sound track. No intermediate files should be left behind. The file should be registered in the media store, the finished notification should be shown, and the service should stop itself normally.

The sound-recording test currently documents the failure as expected behaviour. It records for about 3.3 seconds and checks that a `.audio.m4a` file is non-empty. After stop and finish, it waits, idles the main looper, and asserts both the "unable to record" toast and that `Process.myPid()` was killed. Its own comment gives the reason: Robolectric's muxer writes the samples with no MP4 boxes, so the tracks cannot be joined. The test therefore protects an error path instead of the feature, and the service's fallback for a failed join is to kill the process.

The root need is that the intermediate video and audio files must be real MP4 containers that a parser can read back and merge. Relying on the framework muxer leaves the join unable to work in this environment. I expect the service needs to produce and merge the tracks in a way that yields proper boxes, most likely through mp4parser, since I verify the result with `MovieCreator.build`. The production side still needs a careful look, because this test alone does not pin down how the service writes those files.

Writing real containers has a knock-on effect. The fake encoder feed in this test queues every input buffer with a presentation time of 0. A container writer that derives sample durations from timestamps would get zero or negative deltas. So I feed `System.nanoTime() / 1000` as microsecond timestamps, which keeps them increasing. The screen-only test shares that feeder, so it has to keep passing with real timestamps.

The join probably runs on its own thread and deletes the two hidden intermediate files last. That deletion makes a usable completion signal: I poll `folder(".")` up to 50 times at 100 ms intervals instead of using a fixed sleep. The kept file is named by the second in which it is kept. The metadata and frame registration for `ShadowMediaMetadataRetriever` currently sits inline in the screen-only test, hard-wired to "ScreenRecord". I move it into a helper that takes the name prefix, so the sound test can register `Build.MODEL` paths. The helper covers the same window, from two seconds before now to just under twenty seconds after, in one-second steps. I call it before stop, so whatever second the file lands in already has a duration and a frame. The now-unused imports for `Looper`, `Process` and `ShadowProcess` go.

The test should pin down several outcomes. Exactly one file starting with `Build.MODEL + "_"` is kept, and no file starting with "." remains. Parsing the kept file with `MovieCreator` yields track handlers in the order "vide" then "soun". The first content-resolver insert carries the kept path in `MediaStore.Video.Media.DATA`. After idling the main looper for a second, notification 1334 exists and the service reports `isStoppedBySelf`. The foreground notification id 1332 check during recording stays in place.

I rename the test to `soundRecordingJoinsVideoAndMicrophoneIntoOneKeptFile` so its name states the success behaviour, and I drop the assertion on the `.audio.m4a` file. The audio intermediate is now expected to be hidden and gone by the time the test checks, so asserting on its visible name would contradict the cleanup check.